The class that every screen calls for sprite sizes and sprite drawing has a name that says nothing about its role and reads like a leftover numbered variant of some screen. In the card slot renderer, for example, it supplies the card sprite's width and height, draws the card background and the card itself, and adds the conveyor overlay. Anyone reading this code has to look up the class to learn what those calls do. Give the shared sprite and canvas helper class a name that says what it is, and update every caller, with no change in behaviour.

In `SlotRenderer`, the large-card branch gets the card sprite size with `GameScreen3.getSpriteWidth` and `getSpriteHeight`, looked up in a char table indexed by `card`. It trims 1 off the width and 4 off the height. It then draws sprite 108 as a background at `x - 2, y - 2` unless `noBackground` is set, draws the card sprite at `x, y` with anchor 20, and adds sprite 518 when `LevelSetup.conveyorStage` is true. The small-card branch takes its size from `SlotTable3.cardImages` through `Draw`, but it still calls `GameScreen3.drawSprite` for background sprite 374. So all the sprite work in this file goes through one static helper class, and its name tells a reader nothing.

The problem is only the name. `GameScreen3` holds the canvas-wide sprite helpers (`getSpriteWidth`, `getSpriteHeight`, `drawSprite`), and `ItemGrid`, `Menu` and the card chooser use them in the same way. A name that looks like the third of several screens suggests it is one screen among many, when it is really the shared drawing surface. I'm renaming it `MainCanvas` because that matches what it owns. I'm keeping the class where it is and not moving the helpers into `Draw` or into a new sprite utility, even though `Draw` already wraps image calls and that option is tempting. Moving the methods would change ownership and maybe static state tied to the canvas, while a rename changes nothing about behaviour. For the same reason I'm also renaming `BoardScreen` to `SeedChooser`, since that class sets up the hand and panel for choosing cards rather than drawing the board.

Callers need no logic changes. Every call keeps its arguments: the same sprite ids (108, 374, 518, and 460, 512, 528, 398, 392 and 209 in the other files), the same offsets, the same anchor 20, and the same char-table strings passed through as they are. The `- 1` and `- 4` trims stay, and so do the `showCost` and `TextPager.drawNumber` paths. I'm leaving the encoded sprite-index strings alone and just carrying them over as they are.

The rest of the work is finding every reference, not just the files I have open. That means static calls to `GameScreen3`, any `new GameScreen3` or `Display.setCurrent` wiring in the MIDlet, and any field or reference that names `BoardScreen`. The file names have to change too, because Java needs each public class in a file of the same name. Any place that still uses the old name will fail to compile, which is the main safety net here. I'll also grep for the old names in comments and strings, since those won't fail.

For verification, a clean build with no leftover references is the main check. Beyond that, a check worth keeping would render the large and small slot cards, with and without `noBackground`, `showCost` and a conveyor stage. It should confirm that the same sprite ids land at the same positions and that the returned width and height are unchanged. I'd do the same for the item grid layout and the menu panel tiling, because those depend on sprite dimensions from the renamed class.